Date headers such as If-Modified-Since are sometimes read wrongly, or rejected as invalid, when several requests arrive at once. The date formats used to read them are shared by every request thread, and concurrent parsing corrupts them. Each request should get the correct date, or the usual "Invalid date" error, however many requests are being handled at the same time.

Today the method tries dfRFC850, then dfRFC822 (RFC 1123), then dfANSI. The first format that parses wins. If none parses, it throws an IllegalArgumentException with "Invalid date: " and the string. These format objects are shared across request threads, probably as static fields. Date formats keep their parse state inside the object, so two threads parsing at once can overwrite each other. That gives wrong dates or false ParseExceptions, which then turn into the invalid-date exception. I could build fresh formats on each call or give each thread its own copies. That costs setup work on every header read. The cheaper fix is to hold one lock around the whole three-step attempt. I lock on dfRFC822 and keep that single monitor for all three formats, so one parse runs at a time and the fallback order stays intact.

Throwing IllegalArgumentException from inside the block releases the lock, so the error path behaves as before. The fallback order and the error text stay the same. I still need to check whether any other code formats or parses with these same objects, for example when writing date headers. If so, it has to lock on dfRFC822 too, or the race remains. A test should run many threads calling getDateHeader at once, mixing RFC 850, RFC 1123 and asctime strings. It should assert that every result equals the expected time and that no IllegalArgumentException is thrown for a valid date.